The admin order detail screen has fallen out of step with the code around it. Its order-state parameter is declared as a plain text-state type, while callers hold a snackbar-style state. It also calls helpers and holder classes by names that no longer match their providers: the dimension local for bottom padding, the scaffold content and restart lambdas, the action card, the card-token setup call, and the small-caption text style. I want the screen to build and to render and recompose exactly as it does now, against the current shared helpers.

Right now `AdminOrderDetailContent` takes `orderState` as a `TextState`. It reads the bottom padding from `DimensionLocals.localDimensions` cast to `p72`, and builds the scaffold body from a `ScaffoldContentLambda` wrapped in `ComposableLambdas.composableLambda` under key -909571158. The error card goes through `AndroidFileUtilsKt.ActionCard`. The two card sections call `ComposeUtils2.scheduleEffect` with `ThemeTokens.cardTokens`. The upper-title caption reads its base style from `ComposeUtils2.textStyle`, typed as `LazyListState2`. The options section's restart path creates a `RestartLambda`. None of these line up with the shared code any more.

The cause is a mismatch in types and names. `rememberSnackbarState` in `ComposeHelpers` returns `np5`, and the caller probably passes that value as `orderState`, so the parameter has to be `np5` and not `TextState`. The other references have the same kind of problem. The padding local now sits at `hp3.a`, and I keep the `p72` cast and the `.g` field. `ActionCard` now belongs to `ErrorContent`. The card-token setup is now `ComposeUtils2.init`. The caption's base style now comes from `ComposeUtils2.primaryFont`, which returns a `TextStyleHolder`. A `LazyListState2` was never a sensible type for a text style anyway.

For the scaffold body and the options restart, I want dedicated classes named for this screen, `OrderScaffoldContent` and `OrderOptionsRestart`. I don't want to keep pointing at generic `ScaffoldContentLambda` and `RestartLambda` names that other screens may also use or that may change. Their constructor arguments stay exactly as they are: content, the three selection callbacks, the two sheet-dismiss callbacks, onBack and onRetry for the scaffold, and title, phoneNumber and onOptionClick for the restart block. I could add adapters in the helper classes that keep the old names working. I would rather not, because that leaves two ways to reach the same thing and hides the fact that `orderState` has the wrong type.

Several things must not change. The `$dirty` and `$default_masked` checks in the skip conditions stay the same: `0x12492493 != 306783378` with `0x13 != 18` for the top-level function, and `0x93 != 146` for the error card. The `($dirty << 9) & 0x7e000` shift that moves the callbacks into `ActionCard`'s fifth and sixth slots also stays. That holds only if `ErrorContent.ActionCard` keeps the same parameter order as the old one, which I still need to check. The composable lambda key stays -909571158, so group identity should be unaffected. The caption still uses `ColorPalette.mutedColor`, 10 sp size and 1 sp letter spacing.

Other code needs a look too. Callers of `AdminOrderDetailContent` must pass an `np5`. `OrderScaffoldContent` and `OrderOptionsRestart` have to exist with matching constructors, and the restart block must call back into this function with the same `$changed` handling. `ComposeHelpers` gains an `ErrorBanner` that draws a `BookingError` message in `AppColors.DANGER` when one is present. This screen doesn't call it yet, so I'll leave wiring it in for later rather than change rendering here.

A test should check that the screen compiles and renders with a state from `rememberSnackbarState`. The bottom padding should equal the `g` value of the provided dimensions. Tapping retry and back on the error card should reach `onRetry` and `onBack`. The caption should keep its muted colour and sizes. Forcing a recomposition of the options section should rebuild it with the same title, phone number and click handler.